The click listener for song rows keeps its ActivityRef in a field named `adapter`, but it is not an adapter. The name misleads anyone reading the onClick code. The field should be named for what it holds, and behavior should stay exactly the same.

SongClickListener is built with an ActivityRef and a SongItem. It stores the ref in a public final field called `adapter`. In onClick it reads that field and casts `ref.target` to MainActivity. The constructor parameter is already named `activityRef`, so the field name is the odd one out. Someone reading onClick could expect a list adapter behind `this.adapter`, when it is really a handle to the activity. Renaming the field to `activityRef` makes the constructor parameter, the field and what they hold all agree. The same cleanup is going on in the other listeners and callbacks, which move from `obj`/`i` to descriptive names.

The field is public, so anything outside this class that reads `.adapter` has to move to the new name as well. It is probably only this class, but that still needs a look across the project. Nothing about the casting or playback logic changes. A test only needs to confirm that tapping a row still reaches MainActivity through the ref and plays the chosen song.